The side-sheet restart lambda still refers to the modifier type, the immutable list type and the changed-flags helper by names that no longer match the ones the rest of the module uses, so it falls out of step with its sibling restart lambdas. It should use the same types and helper as those siblings so it keeps building and calling the side-sheet composable correctly.

Right now SideSheetLambda stores its modifier as androidx.compose.ui.Modifier and its items as kotlinx.collections.immutable.ImmutableList. On invoke it computes the flags with RecomposeScopeImplKt.updateChangedFlags(1) and passes them to com.google.android.material.sidesheet.a.f. The neighbouring restart lambdas, such as the bank selection and swipe-to-DS renderers, now use androidx.compose.ui.t, kotlinx.collections.immutable.b and androidx.compose.runtime.a0.M. The short names are unclear, but they are what those classes build against. This file probably no longer matches what f expects, or what callers pass into the constructor. So I'll retype both fields and the matching constructor parameters, and switch the flag call to a0.M(1). I'll also update the class comment so it names the helper that is really called.

I'm leaving the rest alone. The constant 1 stays, because there are no saved changed flags. The trailing int stays unstored. The Composer cast and the discarded changed argument stay as they are. I'm deliberately not switching the Composer cast or Unit.INSTANCE, although one sibling does; that needs a separate check. Whoever constructs SideSheetLambda and the signature of f probably need a look too, so the argument types agree. A test should invoke the lambda and confirm that f gets the stored modifier, items, color, width and height unchanged. It should also confirm that the flags equal a0.M(1) no matter what changed value is passed in.